Tests that need a logged-in user each set one up by hand. Only the app-status tests can do it today, through a private helper hard-wired to the name "Frank". Other test classes need the same shortcut, with a nickname they choose, so they can start logged in without repeating the setup.

Today AppStatusTest has a private loggedIn() helper. It registers an account named "Frank" on the fake backend and looks it up by phone. It builds a UserDetailP with the account id and a fresh session sid, then calls RuntimeData.getInstance().login(user). Because it is private and fixes the name, no other test class can reuse it. I'd rather move it into the shared AppTest base class, next to newAccount, as a protected static helper that takes the nickname. I'll also set the nickname on the UserDetailP, so screens that show the user's name see the same value the server holds. The old helper never set it.

AppStatusTest then drops its copy and the UserDetailP import, and calls loggedIn("Frank") so its behaviour is unchanged. The base class needs imports for RuntimeData and UserDetailP. The existing status tests, which wait for clientStatus to become "1", should still pass. That confirms the shared helper logs in the same way as before.